ServerRequestHandler has redundant code that makes static analysis noisy and slows down reading. One example is an empty-string concatenation when setting the Content-Length header. Another is an unnecessary cast when adding parsed resources to the result list. This is part of a wider warning cleanup. The code should read cleanly, and behavior must stay identical.

Right now the request setup builds the Content-Length value as "" plus Integer.toString of the byte length of params. The prefix does nothing, because toString already returns a String. In the resource-parsing loop, each cloned BaseResource is added through a cast of list to List<BaseResource>. The list's declared type probably already allows the add without a cast, but I still need to check its declaration. If the list were a raw or differently typed List, dropping the cast could change which warnings appear or even stop it compiling. This matches the cleanup in the other files: removing redundant SharedPreferences and getItem casts, and typing commentryMap generically.

I am keeping each edit minimal rather than restructuring the method. Neither edit changes the header value or the list contents. A test should pin down that the Content-Length header still equals the byte length of params. It should also check that the callback still receives one parsed resource per JSON entry.